In the live-channel popup, if 我的收藏 is selected while it is empty, pressing RIGHT or MENU should do nothing. Today it can fail, for example by touching a channel row that does not exist. This happens both when the group starts empty and after its last favourite is removed. Focus should stay on the groups column and the favourite state should be left alone.

In ChannelGroupPopup, the favourite toggle reads the channel for the current group with channels.get(index). Nothing checks that index is a real row, so an emptied 我的收藏 list, or an index of -1, probably throws. The same path, moving right into an empty channel column, probably also calls the recycler scroll helpers with a position that does not exist. My plan is to return early in the toggle whenever index falls outside 0..channels.size()-1. I also want jumpToPosition, smoothScrollToItem and scrollToItem in CustomRecyclerView to ignore positions outside the adapter's item count, including when there is no adapter. I guard in the widget itself, not at each caller, so every scroll from any popup is covered at once.

The tests pin down two cases. First, LEFT, UP, RIGHT on an empty favourites group leaves ChannelGroupPopup.focusColumn at 0. Second, after MENU favourites A1 and it is then unfavourited from 我的收藏, a further MENU does nothing. In that case the toast still reads 频道已取消收藏 and FAVORA-0/A1 stays false.